Browser detection in fGetBrowserInfo is wrong. The navigation frame's browser-info reply carries separate cookies, platform and browser values, but mPlatform and mBrowser always end up with the same number as mCookiesEnabled. Each field should get its own value from the reply, so that platform- and browser-specific behaviour can work.

fGetBrowserInfo reads the comma-separated string from WWHNavigationFrame_GetBrowserInfo. The cookies value is parsed from just after the first comma up to the next comma. The platform and browser parses, however, each reset their start index to 0 before calling indexOf(","). Both therefore land on the first comma again and reparse the cookies field. So mPlatform and mBrowser are always just copies of mCookiesEnabled.

I plan to seed each search from the previous field's start index: platform from cookiesValueStartIndex, browser from platformValueStartIndex. Then indexOf finds the comma that ends the previous value, and the increment lands on the next field. This is the smallest fix, and it keeps the existing indexOf/substring pattern rather than switching to a split. An empty previous field does not work, because parseInt throws on its empty string before the next search. If a trailing comma is missing, indexOf returns -1 and substring or parseInt throws, as before. I am updating the doc comment to describe the format that is actually expected. Callers that read mPlatform or mBrowser probably deserve a look, since they now see real values. A test should feed a reply like "x,1,2,3," and check that the three fields come out as 1, 2 and 3.